This file imports ClassSymbol, DescriptorVisibilityKind, VisibilityConversions and VisibilityKind from a `descriptors` package that probably no longer resolves, so the file does not compile. Make these names resolve to the real Kotlin reflection descriptor types while the file's code keeps using the same names.

Right now the file takes four descriptor names from a bare `descriptors` package: ClassSymbol, DescriptorVisibilityKind, VisibilityConversions and VisibilityKind. The matching types really live in kotlin.reflect.jvm.internal.impl.descriptors, as ClassDescriptor, DescriptorVisibility, DescriptorVisibilities and Visibility. That bare package is probably going away or was never a real source, which breaks this file. I could rename every use in the body to the real type names, but that touches code for no gain. Import aliases let each old name point at the real type, so the body stays as it is. The descriptorutil.DescriptorLookups import right after them also needs a look, since it may depend on the same package.

One edge case matters. VisibilityConversions becomes DescriptorVisibilities, which is an object holding constants and conversion helpers, not a type. Any call through it has to match the members that object really has. The same goes for the difference between the two visibility types, DescriptorVisibility and Visibility. A compile of this file is the main check. A small test that takes a ClassDescriptor's visibility through these aliases and converts it should confirm the mapping still gives the expected result.